The polyclinic list adapters name the bound row object inconsistently. One calls it `ts`, another calls it `list`, and the schedule adapter's listener is named after doctors. Rename these so the code reads clearly and stays consistent across adapters, with no change in behaviour.

In `AdapterPoliAll`, `onBindViewHolder` stores the row's `PolyClinic` in a local called `ts`. It uses `ts` to set `tv_poli_name`, to pass to `listener.getPoli`, and to choose between the selected and not-selected drawable. `updateSelection` reuses the same opaque name as its loop variable. The name tells a reader nothing. I'll rename it to `item` in both places, which matches the sibling adapters where `list` is also becoming `item`. The comments that mention `ts.isSelected` need updating too. I'm not touching the logic. The click listener still calls `getPoli` before `updateSelection`, so the listener still sees the old `isSelected` value. The manual index counter stays as it is.

In `AdapterJadwalTime`, `ListDoctorListner` becomes `ListJadwalTimeListner`, so every implementer and every place it's passed must be updated. Those callers probably sit in activities or fragments, and they still need a check. No new test is needed. Compiling and checking that selection highlighting works as before is enough.